Generating a user video a second time fails whenever the output file from an earlier run already exists at the same path. FFmpeg stops and waits for permission to overwrite, so no new video is produced. Regeneration should always work and silently replace the old output, both with the GIF overlay and without it, so users can make a video again without clearing files by hand.

In generateUserVideo I build one of two FFmpeg argument strings. With the GIF, the inputs are the quote image from uri, the downloaded video file1 and file2 read with -ignore_loop 0. Without it, only the quote and file1 are inputs. In both cases the command writes to gifFile.path. Neither string tells FFmpeg what to do when the destination already exists. FFmpeg's default is to ask "Overwrite? [y/N]". With no interactive stdin that prompt probably ends up as a refusal, so the run aborts and the caller gets no new video. The output path is probably stable between runs, so every run after the first hits this.

The simplest fix is to put the global -y option first in both command strings, so FFmpeg overwrites without asking. I could delete gifFile before running instead, but that adds file I/O and a possible race, and it would need its own error handling. -y is the standard, self-contained way to do this. It has to go into both branches or the GIF-less path keeps failing. Nothing else needs to change, and filters, mapping and encoding stay the same. A test should run generation twice against the same gifFile, in both the GIF and no-GIF modes, and check that the second run succeeds and replaces the file. It should also check that a first run with no existing file still works.